The settings menu's view model currently holds its dependencies but does nothing with them. The menu cannot show the signed-in user, tell whether they are in business mode, or display the app version. Tapping payment cards, vouchers, notification settings or unlocked stores leads nowhere. The menu should expose that user and app information, and each of those four entries should open its screen.

Right now `MediaPicker` is an empty `ViewModel`. It is constructed with `userRepository`, `configRepository`, `imageLoader`, `jsonHelper`, `apiService` and the tracking manager, but it has no body at all, so the settings menu has nothing to call. The menu needs three things: the current user, whether that user is a business user, and the app version. I'll add thin accessors for these. `account()` reads `userRepository.getUser()`, `isBusinessMode()` reads `isBusinessUser` from it, and `getVersion()` returns `configRepository.appVersion`. I'm reading these on each call rather than caching them, because the user can change while the view model is still alive.

For navigation, each click handler takes the calling `Activity` and starts the target screen. That avoids holding a context in the view model. Payment cards, notification settings and hidden stores all go through one small private `open` helper using explicit class references; `HiddenStoresActivity` is being created now as a bare `AppCompatActivity`. The voucher screen is started by its fully qualified class name through `setClassName` rather than a class reference, presumably so this file doesn't import it. The catch is that a typo or a rename would only fail at runtime with `ActivityNotFoundException`. I still need to confirm that class exists under that exact name and that all four activities are declared in the manifest. A test should check that each handler fires an intent for the right component, and that `isBusinessMode` follows the repository's user.